The pause screen's timer and button code uses names that say nothing about what they hold. The countdown tick parameter is called dur, though it is the time left, not a duration. The close, share and continue views are held in imageButton2, imageButton3 and imageButton5b, even though their layout ids are buttonClose, buttonShare and continuar. The same kind of naming shows up across the other activity and pause screens. I want these names made descriptive and consistent so the countdown and button wiring reads clearly, with no change in behaviour.

In this pause screen the first CountDownTimer's onTick takes a parameter named dur. On each tick it either cancels, when isPaused or isCanceled is set, or it shows dur/1000, sets the progress to dur / (duration * 10), and stores dur in timeRemaining. The continue handler builds a second timer from rem with the same tick body. The name dur is misleading, because it sits right beside the field duration, which holds seconds. A reader could easily think the progress formula divides one duration by another, when it really divides the milliseconds left by ten times the full duration.

The three click targets are held in imageButton2, imageButton3 and imageButton5b. These are ImageViews, not buttons, and the numbers mean nothing. Their ids, buttonClose, buttonShare and continuar, already say what each view is. I'm renaming the locals to match those ids. I prefer that over inventing English names, because someone searching for an id will then land on the matching variable. For the tick parameter I'm using millisUntilFinished, which is the name CountDownTimer's own callback uses. Other screens currently spell it milisUntilFinished or millisUntilFinished2, and I'll align those to the same name too.

This is a local rename only. Every changed identifier is either an anonymous-class callback parameter or a local inside onCreate. The fields duration, timeRemaining, isPaused and isCanceled keep their names. I do need to check that none of the new local names shadows a field or another local in the same scope. A local called continuar next to a field of that name would still compile, but it would confuse readers. I also need every use inside each tick body to change together, so the text, the progress and timeRemaining all keep reading the same value. The second timer has to keep the exact formula of the first, because its comment depends on that to stop the bar from jumping on resume.

The same cleanup runs through the sibling activities and pause screens. Those are the other Pause_N classes, MainActivity7, MainActivity15 and the Clase6 training class, where single-letter names like b, a, c and d, and desc for spoken text, get the same treatment. I'll apply it file by file so each one stays compilable on its own.

Behaviour should not change at all, so no new test is needed beyond a build and a quick manual pass. A check of the countdown should confirm that pause followed by continue resumes from the stored timeRemaining. It should also confirm that the progress still counts down from 100 and that the label still truncates to whole seconds. If there are any UI tests that find these views by id, they should still pass unchanged, because the ids themselves are untouched.